In the flash-sale item view holder, the "remind me" subscription chain calls Rx operators through the unclear names `i`, `t` and `S`. It should use the standard `compose`, `doOnError` and `subscribe` calls, the same as the rest of the codebase, so readers can follow and maintain it.

The remind flow calls `subscribeFlashSale(event_id, product_id)` on the account service. Its chain then applies two transformers: the activity's `bindUntilEvent(ActivityEvent.DESTROY)` and `ApiServices.mainThreadTransformer()`. Next it attaches `RxHelper.errorConsumer()` as a side-effect error hook. Finally it subscribes with `onRemindSubscribed` and `onRemindError`. All of this goes through the single-letter methods `i`, `t` and `S`, whose meaning is unclear from the names. Related code such as the point history and notification history screens and the add-to-bag helper moves to the same named operators, so this call site should match.

The fix is only a rename to `compose`, `compose`, `doOnError` and `subscribe`. The order stays the same, and the lifecycle binding still comes before the main-thread hop. Both callbacks still check `isPageFinished`, and I am not touching that behaviour. I should confirm that the return type of `subscribeFlashSale` really exposes these operators. A test, probably one that runs with a mocked service, should show that success reaches `onRemindSubscribed` and failure reaches `onRemindError`, with the error consumer still called.